On the three-digit lottery screen with a repeated digit and a single digit (TypeId 2), two things go wrong. First, when I reopen a ticket that is already queued, none of its digits appear selected, so I can't see or adjust what I picked. Second, if other tickets are already queued and I pick the same digit as both the repeated and the single number, no ticket is made, but the "重号和单号不能完全相同" warning never appears and the screen carries on. The warning should show whenever that click produces nothing, however many tickets are already queued.

In onCreate, Lottery.FreeSize is set from the count of stored TypeId 2 tickets. Then either a new Lottery02 is built or the existing ticket is loaded, which probably marks its digits in the shared ball1, ball2 and ball3 arrays. After the adapters and countdown are set up, Util.Clear runs on all three arrays. That final clear wipes whatever the loaded ticket had just marked, so an edited ticket always opens blank. The clear has to run before the lottery == null branch, not after. Then a fresh ticket still starts from empty arrays and a loaded ticket keeps its marks. Nothing between the branch and the end of onCreate appears to need empty arrays, but I'll check that the adapters only read the arrays and never reset them.

The second problem sits in three places in this file: two inside one branch and one later in the click handling. Each has a double loop over i and j that adds MakeLottery(i, i, j) only when i != j. It then shows the toast if Lottery.Result.isEmpty(). Result also holds tickets queued earlier, so the test only fires when the list was empty before the click. With anything already queued, a selection where every pair has i == j adds nothing, the toast is skipped, and the code falls through. The outcome I actually care about is "this click added nothing." So I'll record Result.size() just before each loop and compare against it afterwards.

I could instead check the selections up front and reject the case where the only pairs chosen share a digit. But that duplicates the loop's condition in a second form. Comparing the size measures what actually happened, and it also covers any other reason the inner test might skip a pair. The size has to be taken right before the loop, after any earlier removal of the current ticket, so that removal isn't mistaken for a change in count. With an empty Result the new test behaves exactly like the old one, so nothing changes for a first ticket. The sibling three-digit screen for TypeId 4 has the same late clear and the same isEmpty test, so it should get the same treatment at the same time.

Tests should pin down both fixes. For the first: queue a TypeId 2 ticket, reopen it, and check that its digits are still marked once onCreate finishes. Opening a new ticket should still show no marks. For the second: with at least one other ticket queued, choose only the same digit for the repeated and single positions. The toast should appear, the handler should return, and Result's size should be unchanged. A normal selection with existing tickets should still append the expected entries and not warn.